The two lookup methods for blocks and floors have confusing, contradictory parameter names. In the interface, the block-list method takes a "distrinctId" and the floor-list method takes a "projectId". The implementation calls them "projectId" and "blockId". Its doc comments say it loads the blocks of a project and the floors of a block. Someone calling either method can't tell which id to pass. Both methods should clearly say that they take a building id, in the interface and the implementation alike. Their documentation should describe what they load the same way. How they behave should not change.

At the moment, sendRequestGetBlockList and sendRequestGetFloorList in BrinodexUseCase each take a String id. Each runs Integer.parseInt on it on the calling thread and hands the int to the matching dataRepository method. The work then moves to Schedulers.io(), and the result is observed on the main thread. The names around these calls disagree. The UseCase interface declares the block method with "distrinctId", which is also misspelled, and the floor method with "projectId". The implementation uses "projectId" and "blockId", and its javadoc follows those names. So three different ideas of the id are in play for two methods. That is the real problem: a caller reading the interface would pass a district id, while a caller reading the implementation would pass a project or block id.

I'm settling on "buildingId" for both, because the id these requests expect is probably a building's id in each case. I'll state it the same way in the interface and the implementation so the two can't drift apart again. I could rename only the interface to match the implementation, but that would keep "blockId" on the floor method, and I don't believe that describes the request. I also want the javadoc to say "of one building" for both methods rather than keep the project/block hierarchy wording.

Java ignores parameter names for overriding and call sites. So the @Override still matches and no caller needs to change. Callers that build the id from some other field still need a look, to confirm they actually pass a building id. The inline comments about parsing stay accurate, and I only swap the variable name inside them. A null, empty, non-numeric or out-of-range string still throws NumberFormatException to the caller instead of reaching callback.onFail. Values like "-3" and "+7" still parse. After compositeDisposable is disposed, the parse is skipped entirely. None of that changes, and I'm deliberately not touching it here, so that this stays a pure naming and documentation change.

Since behaviour doesn't change, tests should pin down that it really stays the same. A numeric string such as "42" should reach dataRepository.sendRequestGetBlockList, and "15" should reach sendRequestGetFloorList, as the matching int. Input like "15a" should throw NumberFormatException and make no repository call. After disposal, neither method should call the repository. The main check beyond that is that the project compiles with the renamed interface parameters.